The best-time readout starts with a fullwidth 'B' marker, which is not the character we want there. It should use a fullwidth lowercase 'l' instead. Race times also need a guarantee that they read as minutes, seconds and hundredths at sixteen frames per second.

Painter builds timeChars and bestChars through format with the fullwidth zero 0xff10, then overwrites bestChars[0] with '\uff22', a fullwidth 'B'. The marker should be '\uff4c', a fullwidth lowercase 'l', so I change only that assignment. I still need to check that the fonts in use have a glyph for it. Nothing else in the constructor needs to move, because format already leaves the first slot free when pos is 1.

The frame-to-time conversion has no test yet, so I add one to RaceRulesTest. I use '0' as the zero character so the output reads as plain ASCII. I build a Painter from the small bitmap font at 176×220. With buf null and pos 2, format should give a 10-character array holding "00:00:00" from index 2. Then formatValue at 16 × 61 + 8 frames should give "01:01:50". That one value covers the minute rollover past 60 seconds and shows that 8 of 16 frames is 50 hundredths.